Closing a DBManager today silently throws away any work that was not explicitly committed, so a try-with-resources block that forgets setComplete loses its updates. Closing should instead commit unless the transaction was marked failed, and the close documentation on IContext should say so.

Right now close() only hands the connection to Clear.closeConnection and nulls it. Whatever was not committed through setComplete gets rolled back. That makes a plain try-with-resources over a DBManager lose its writes unless the caller remembers to commit. I want close to commit by default, and roll back only after setFail. So inside close, when failed is not set, I call setComplete, and I keep the connection release in a finally so it still happens even if that commit throws. Calling setComplete again after the caller has already committed probably does no harm, but I should check that.

The catch is callers that relied on close to roll back after an exception. They now have to call setFail themselves. That covers the catch blocks in WebFilter, UICommand, LoginTimedTask, JobManager and CloudProviderLocal, and the class comment and IContext.close docs need rewording. A test should open a context, run an update, close it without setFail, and then check the new value in a fresh DBManager. It should also put the original value back afterward.